The generated mojom binding classes call helpers with opaque names: decoder.d(), getCore().Ji(...), BindingsUtil.a(...) and BindingsUtil.b(...), plus FeatureType.normalize. Other binding files already reach the same helpers under different, readable names. Reading or reviewing a single interface's message flow is therefore harder than it needs to be, and the naming across files does not line up. The binding code should call these helpers by descriptive names that are the same in every file. Decoding, sending and control-message handling must behave exactly as they do now.

In the feature-observer binding, the decode path calls decoder.d() before it reads the header, and decoder.decreaseStackDepth() in the finally block. So d() is probably the matching increase, and increaseStackDepth is the honest name for it. The proxy's send goes through getProxyHandler().getCore().Ji(...), and the sibling bindings send through getProxyHandler().getCore().Ji(...) or getProxyHandler().getCore().accept(...). Routing through the message receiver makes the intent explicit: the message goes to the receiver, not to the core. Serialization still uses getCore(). The two control-message branches, case -2 in the stub and case -1 in the responder path, call BindingsUtil.b and BindingsUtil.a. By their argument shapes these are the plain control-message handler and the with-responder one. I am naming them handleControlMessage and handleControlRequest, because the other interfaces are converging on those names. That beats keeping per-file aliases such as dispatchDefault.

After FeatureType.validate, the feature value goes through normalize. toKnownValue describes the result better. Whether the behavior really matches needs a look at the enum helper itself, not just the name. The same goes for the renamed BindingsUtil and decoder methods: the target names have to exist and carry the same semantics. Otherwise this is not a pure rename.

Every other binding file that calls the old names has to move in the same step, or the build breaks. A useful test round-trips a FeatureObserverParams message through the proxy and stub. It should check that the handle and feature arrive intact, that an out-of-range feature is still rejected by validation, and that control messages on types -1 and -2 are still answered.